The backlight colour picker binding no longer matches its base class. The parent binding has renamed the fields it exposes for the panel's two text views, its colour image and its bound view model, and this subclass still refers to the old names, so it fails to build. The binding needs to follow the parent's current names while keeping the same behaviour. The panel must still clear its tags, toggle visibility while refreshing, tint the swatch, and accept the view model under variable id 9.

Right now the binding sets up the views, clears their tags and registers itself under R.id.dataBinding. In the rebind pass it reads the current view model into a local `mViewModelCurrent`. Under mask 0x19 it calls `setVisibleOrInvisible` on two text views with `refreshing`, and under mask 0x1c it applies `setColorFilter` to the image with `mViewModelColorLiveData`. It still does all of this through `txtColor`, `txtTitle`, `imgColor` and `viewModel`. The fields it inherits are probably now `firstText`, `secondText`, `secondImage` and `colorPresenter`, so every one of those references breaks. The other bindings being brought in line the same way fit that picture.

The fix is a rename, not a redesign. I could shadow the old names with local fields or add accessors in the subclass, but that would leave two names for one view and would split the variable-9 setter from what the rebind pass reads. So I point each use at the inherited field. `txtColor` becomes `firstText`, `txtTitle` becomes `secondText` and `imgColor` becomes `secondImage`. `viewModel` becomes `colorPresenter`, both in the setter for variable 9 and in the local read at the top of the rebind pass. The mapping has to stay one-to-one so that the refresh visibility and the colour filter still land on the same views as before. The dirty-flag bits and masks stay as they are.

Before relying on the renamed fields, I still need to check that the base class declares them with these types and that the layout binds them in the expected order. A test should set the view model through variable id 9 and confirm that bit 8 is set in the dirty flags. It should then run the bindings and check that both text views follow `refreshing` and that the image receives the colour filter.